The menu item composable has a vague name, ContentColumn, which says nothing about its being a dropdown menu item and is easily confused with the column that lays out the menu's items. It should carry a name that clearly marks it as the dropdown menu item's content, consistent with DropDownMenuContent. Callers, including tests, would then refer to it by that name. Separately, the menu column's vertical padding is a hard-coded 8 dp. It should follow the shared spacing value instead.

Today MenuItemRestart, the restart holder for a single menu item, calls ContentColumn with its saved arguments. That name reads like a layout column. The real column, the one holding the items, is built in MenuColumnContent, so the two are easy to mix up. Renaming the function to DropDownMenuItemContent pairs it with DropDownMenuContent and makes the restart target obvious. A rename touches every caller. That means the function definition, the KDoc on minWidth that points at it, MenuItemRestart and its doc comment, and the test in MenuComponentsTest that invokes it directly. Other callers in the project probably need a search too. The parameter list and the changed-flag handling through JInternals.updateChangedFlags stay the same, so restarts behave as before.

While I'm in MenuColumnContent, the column's vertical padding uses a literal 8.dp, even though a shared spacing constant of 8f already exists. Switching to spacing.dp keeps the value identical and removes a duplicated magic number. The existing test, which taps the "item"-tagged entry and checks that onClick fires, should keep passing under the new name. That confirms the rename didn't break the click path.